Several view models, including the download list one, declare their one-shot UI events with a type whose name, `d_2`, says nothing about what it does. They also reach the app logger under two different names: `logging.Logger` in most places and `pa.AppLogger` in the back-number issue list. Anyone reading or extending these view models has to look up the type to learn that it fires a single event, and has to guess which logger to import. I want one clear, descriptive name for the single-event type and one consistent logger reference across these view models. Behaviour should not change.

In DownloadListViewModel, the one-shot events are all built from `d_2` out of the `com.shopify.livedataktx` package. These are deleteSignal, downloadCompletedSignal, networkErrorSignal, noNetworkSignal and messageSignal. Persistent state sits beside them in plain MutableLiveData fields such as deleteConfirmLiveData and pendingIndexLiveData. The logging goes through `Logger.debug`. It is called in checkProgress, in the delete-all path, in redownload, in deleteItem, in the "all downloaded" branch of the progress refresh, and in updateBookInformation. The other view models follow the same pattern: VolumeBulkPurchaseViewModel, SundayTopViewModel, BackNumberIssueListViewModel and VolumeViewerViewModel. Some of them call `Logger.log` rather than `debug`.

The problem is naming, not behaviour. `d_2` gives no hint that it delivers each value once, and that is the whole reason these fields differ from the MutableLiveData fields next to them. Someone adding a new signal could pick the wrong kind of LiveData simply because the name does not explain itself. The logger is in a similar state. Most files import `logging.Logger`, but BackNumberIssueListViewModel imports `AppLogger` from a package called `pa`. So the same facility has two spellings. My plan is to settle on `SingleLiveData` for the event type and `logging.AppLogger` for the logger, and use those everywhere.

I could add a typealias and leave the old name in place, so that call sites migrate gradually. I don't want that here. It keeps two names alive for the same thing, which is exactly the confusion I am trying to remove. The rename is mechanical in any case: an import and a constructor call per field, and an import and an object reference per log call. Doing it in one sweep across all the view models is cheap, and the compiler will flag anything I miss.

The edge cases are about keeping behaviour identical. Every type argument stays as it is. Examples are `DownloadRepository` for downloadCompletedSignal, `Int` for messageSignal, and `Pair<Int, Boolean>` for issueSelectionEvents. In SundayTopViewModel the private backing fields are exposed as `LiveData<...>`, so the single-event type still has to be a LiveData subtype. The log messages themselves stay exactly as they are, including the double space in "start delete  $downloadType $id". Someone may grep the logs for these strings. I still need to check that `AppLogger` offers both `debug` and `log` with the same signatures the old references were using. That looks likely, but I haven't confirmed it. I also haven't confirmed that the single-event type under its new name keeps the same observe-once semantics.

Beyond these view models, anything else that imports `d_2` or the old logger names has to move as well, probably including fragments or activities that observe these signals. Otherwise the build breaks. The `pa.AppLogger` import in the back-number list should become `logging.AppLogger`, so that only one logger package is left. Other files in the same set of changes also touch unrelated details, such as reading `result.data` from an `ApiResult.Success`. Those are independent of this rename.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a unit test on one of these view models should check that a value posted to a signal such as messageSignal or deleteSignal reaches an observer once and is not replayed to an observer that attaches later. That captures the single-event contract the new name is meant to make obvious. Existing view model tests that observe these fields should pass with only their import changed.